The view binding classes, NoticePermissionBinding among them, find their child views through an unclear helper, h_2.e, that is imported from a gson internal package. Child lookup should go through the standard view-binding library instead, so the bindings stop depending on an unrelated internal JSON package and read like ordinary bindings.

Right now NoticePermissionBinding's bind method calls h_2.e(id, rootView) and casts the result to the expected type, MaterialCardView for actionCard and NoticePermissionFloatingView for noticeView. A null result breaks out of the missingId block with id still set, so the error names the view that is absent. The helper has an unclear name and lives in com.google.gson.internal, which has nothing to do with views. I plan to call ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away.

The argument order swaps: the root view comes first and the id second. I must not get that backwards. The null checks and the id bookkeeping stay as they are, so the message keeps naming the first missing view. The same change applies to the other binding classes, including NewsDetailBinding's array loop. After that I probably need to check whether h_2 is still used anywhere. A test should inflate the layout and confirm the bind succeeds, then drop a child and confirm the error names that id.